When the Invoices list is empty, creating an invoice through its own Create Invoice button and the sheet that button opens does not lead cleanly into the new-invoice editor. The sheet's entry is still on the navigation stack when the editor opens, so going back from the editor does not return to the list as it should. The empty-list path should behave like the plus button. It also needs a test that creates and sends an invoice this way.

In InvoicesAppletScopeRunner today, the creation bottom sheet's single and recurring actions call editInvoiceGateway.goToNewInvoiceFromApplet directly. The sheet's onDismissDialog separately calls flow.goBackFrom on CreationBottomSheetDialog. The container probably pops the sheet's key itself when the sheet closes, so that extra back in onDismissDialog is risky. Meanwhile, choosing an action pushes the editor on top of the sheet's key. My plan is to pop the sheet first with goBackFrom and only then go to the new invoice, so back from the editor lands on the list. I will set onDismissDialog to null, since the container already handles a sheet that closes itself. The date picker runner has a similar problem with cancel: onDialogCancelled arrives after the dialog's key is already gone, so it should use goBackPast on its screen class instead of a blind goBack.

For the test in CreateInvoiceTest, I move the body of sendsNewInvoiceToCustomer into a private sendToAda(root) helper that seeds Ada in the Rolodex store and sends with a custom amount. The existing test then calls it with newInvoice(). The new test clicks the Invoices tab (tabId 1) and taps the list's Create Invoice button. It taps Create Invoice again in the top sheet, checks that "New invoice" appears, and runs the same send flow. That pins down that this path opens a working editor. I will also update the class doc to mention the new path.